Our serializers, SubscriberDtoSerializer among them, call an opaque helper class, s6.k_2, for the null check on the incoming value and for every "differs from default" comparison. Reading them means guessing what e and a mean, and the same calls repeat across many DTO and wrapper serializers. The null checks and equality tests should go through the standard Kotlin runtime intrinsics so their intent is plain. Encoding behaviour must stay exactly the same.

In SubscriberDtoSerializer.b, the value is cast to SubscriberDto and checked with s6.k_2.e(dto, "value"). Then each of the five string fields (id, userId, tierId, status, subscribedAt) is written at index 0 to 4, but only when output.w(desc) is true or s6.k_2.a(field, "") is false. In other words, a field is skipped when it equals the empty-string default. From usage, e looks like a parameter null check and a like a null-aware equals. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not wrapping or renaming s6.k_2 locally, because a local alias would still leave readers guessing, while the kotlin.jvm.internal names are already familiar. I should still confirm the semantics really match before replacing anything. Areas to check: the null message built from "value", and areEqual being null-safe and using equals, so that a null field still differs from "" and still gets written.

The same substitution applies to the other serializers and to PartyMemberDto.equals. Some compare against lists (d6.s_2.h) or freshly built DTOs, and those depend on equals being used, not identity. Any remaining s6.k_2 call sites in other files probably need a look too. Tests should cover three things. First, an all-empty SubscriberDto encodes with no fields unless w forces defaults. Second, non-empty fields are written at their indices. Third, encoding null throws with the parameter name "value".